The event and action handlers type their coroutine parameter in handleRequest as the opaque Ba.c_2. That type is hard to read and sits awkwardly with callers that think in terms of Kotlin's standard Continuation. The goal is for every handler to declare the standard kotlin.coroutines.Continuation, so the suspend-function contract is plain to see.

MediaSelectResultEvent.handleRequest takes a c_2 named sender, along with the view model and scope. It casts sender to JsonLoadContinuation before calling ChatMessageActions.sendMediaMessage. The shared base signature probably uses the same c_2 type. Many handlers implement it: OnCommon, OnMoveClick, OnRestoreClick, NextClickEvent, CommonInfoEvent and others. So the change has to reach every override together with the abstract declaration, or the overrides stop matching. I am switching to kotlin.coroutines.Continuation rather than adding a wrapper or alias, because the handlers only pass the value through or cast it.

The cast still needs a look. It only works if JsonLoadContinuation is a Continuation, so I should confirm its supertype. Files that wrote Ba.c_2 fully qualified need a new import, not a replaced one. Behaviour should stay the same, with COROUTINE_SUSPENDED still passed back unchanged and finished results still replaced by p_2.a. A test should check both of those return paths, plus the cast succeeding for media selection.